When the user switches between the list and grid display modes, some rows in the user list come back blank or stale. Recycled rows inflated for the old layout are shown as-is, without their data or further paging. Every row should show its user correctly in the current mode.

In UserAdapter.getView, a new row is inflated only when convertView is null. Otherwise the UserCache is taken from the tag and reused. The bind step is guarded by ProfileEntity.isList() == userCache.isList, so a recycled view inflated for the other mode skips everything. It gets no image, no data and no paging request, and it is handed back looking stale. The guard hides the mismatch without fixing it.

I'll widen the inflate condition so a convertView is also discarded when its cached isList differs from ProfileEntity.isList(). Then the later guard always passes, and I'll update its comment to say the row now matches. I'm keeping the guard rather than deleting it, as a cheap safety check. Casting the tag assumes every convertView carries a UserCache. That probably holds because this adapter sets it, but it's worth confirming. A test should toggle the mode with rows on screen, then check that each recycled position shows its user and still triggers paging.